Several story scene worlds, BeautybeastScene2World among them, refer to tween-engine and libGDX members by short, unclear names: a type `u` for the scene texture region, an easing `g_2.b`, and tween methods `b(...)` and `a(...)`. These do not match the public library APIs. The code is hard to read and probably does not build against the libraries. It should use the real library names with unchanged behaviour.

In BeautybeastScene2World, addJumpButton keeps the "scene" region in a variable of type `u` before passing it to ScrollingEntity. The slide helper builds `Tween.to(sprite, 200, duration).target(x2).ease(g_2.b).b(getTweenManager())`, casts it to Tween, and attaches the callback with setCallback. Taken together with the sibling scenes, `u` probably means libGDX's TextureRegion, `g_2.b` the linear ease, and `b(...)` Tween's start(manager). Linear.INOUT is my best reading of `g_2.b`, and it fits the constant-speed scrolling, but I should check it against the tween engine before relying on it. I am replacing each name with the public one at its call site rather than adding aliases or wrappers, because that keeps the calls plain library usage.

The same substitution is needed wherever these names appear. In other scenes that also covers `a(callback)` to setCallback, the callback method `a` to onEvent, Timeline's `b` to start, and Vector2's `h()` to cpy(). The cast to Tween and the callback stay as they are. A test, or simply running the scene, should confirm that the project compiles, that the background still scrolls with velocity (SCROLL_SPEED, 0), and that slideEntity moves the sprite linearly to x2 over the duration. The callback should still fire and restart the slide.